The class that holds the logged-in player's session data is called DeviceInfo2. That data includes the user id, user name, phone, real-name details and the clear-cache routine. The name hides what the class stores. Call sites in pay, the facade, account dialogs and tests should point to a class whose name says it holds session state.

In this payment path, PayManager reads the current player's id from DeviceInfo2.getUserId(activity) and passes it to PayProcessor.process along with the order id, role info, charge URL, timestamp and sign. Elsewhere the same class serves the real-name lookup, role reporting, logout cache clearing, the password-change dialog and Alipay verification. All of that is per-session user state, not device information, so I am renaming the class to SessionStore. A wrapper or alias would leave two names in circulation.

This is a pure rename. Here the only edits are the import and the one getUserId call, and the arguments to process stay the same. The other users also have to move: SdkFacade, ChangePasswordDialog, VerifyManager (including its new SessionStore().fromJson), and AccountCentreJobsTest. I still need to search the rest of the project for leftover references. The existing tests should keep passing with only the class name changed in their assertions.